The race screen no longer matches the rest of the game. The host canvas, the racer class and the sprite renderer are being given names that say what each member does: painting helpers, the per-frame update, the AI and tutorial steps, race finishing, the chosen boxers and the career purse. The race screen still calls the old names, so it does not build. Some of those old names also pointed at the wrong idea, such as a "match count" being paid out as money. The screen should use the new names, build cleanly, and behave as it does today.

Today the race screen calls the host through names like drawTextCentred, drawDialogIdsAt, hasInput, flushKeys, pendingState, matchCount, playerIndex and displayName. It drives both racers with tick, runAi, runTrainingAi, stopAll, setTargetPos, isBusy and canStartRace, and it redraws the track background with the eight-argument spriteRenderer.draw overload. Those members are being renamed in their own classes. The other classes show the pattern: painting helpers on the host become paint*, and the canvas gains playerBoxer, opponentBoxer, roundCount and purse, which GameScreen sets for the next fight and this screen reads. Every stale call here is now a compile error.

The cause is only naming. I could keep the old names as thin aliases on the host and the racer, but then one thing would have two names, and a bad name like matchCount for the career payout would live on. I would rather update each call site to the new name. The screen keeps its own fields and flow, and the stage numbers, timings and layout coordinates stay as they are.

A few renames need more care than a mechanical swap. The stats panel line after label 58 now prints racerTwo.hitCount instead of scoreTotal, so it shows hits for that row. The sprite renderer now separates two overloads. The seven-argument draw, used for the portrait at stage 12, keeps its name. The eight-argument form with the trailing true, used for every background-restore clip and for the timer backdrop, becomes drawFrames. I have to switch every one of those clip blocks, meaning ghost, racerA, racerA extra, racerB, racerB extra and marker, and also paintTimer. Missing one would leave a call that does not build. The intro and countdown gates still wait for startTime above 2000 ms. Their host predicate is now called isStaminaFull, and I should check that it still answers the same question the gate asks.

The racer calls map directly. In stage 2 the opponent runs updateAi. In stage 21 it runs updateAi from levelIndex 16 upward and updateTutorial below that. Both racers then run update. Stage 24 and enterRetry call finishRace on both. The steering check sets overtakeReady before handling key 5. The timeout path in the tick handler asks isCrashing: if neither racer is crashing it goes to stage 6, otherwise to 24. The racer class now switches on RaceScreen's levelIndex rather than a tutorialStep, so levelIndex must stay readable from there.

On the host side, enterMenuState writes 120 into delay. The input reset after clearKeyState calls clearKeys. Layout and speed lookups index by playerBoxer when not in normal mode. The title at stage 12 draws boxerName. In the career win path, careerEarnings grows by purse and addMoney receives purse. This is the same field the canvas now documents as the purse of a career fight. Other screens calling these host members are probably being updated alongside this one, and the whole build needs a look once everything is renamed.

A test should first confirm the project compiles. It should also pin down behaviour that must not drift. When time runs out in stage 2, it goes to 6 only if neither racer is crashing. A tie in distance in enterRetry still counts for racerOne. A career win credits the purse exactly once to both earnings and money. Training levels below 16 use the tutorial step. The intro only advances after 2000 ms. A rendering check should show the background clips restored the same as before.